Product-related web tests each make a fresh top-level brand with a nanoTime-based name, then register products under it and assume the code is brand + "001". Every run leaves throwaway root brands behind. The product-line test is also wired to that old pattern. I want the product-line test to get its two products from the same shared helper the other product tests use. That way it stops creating its own root brand and stops depending on a guessed product-code format.

Right now the line-product test in UFOProductLineWBTest calls UFOProductMgmtWBTest.newBrand with an empty parent and a "prdt-root-" + nanoTime name. It registers "first" and "second" through insertPrdtInfo and then works out the codes itself as brand + "001" and brand + "002". Those two codes feed insertLinePrdtInfo, updateLinePrdtInfo and deleteLinePrdtInfo. So the test creates a new root brand on every run, and it quietly assumes how insertPrdtInfo numbers products.

UFOProductMgmtWBTest is getting a lazily built shared brand tree. root(b) creates "prdt-test-root" once with a child skincare brand, and newProduct(b, prdtNm) calls insertNeoPrdtInfo on that skin brand and returns the PRDTCD from the response. The service test and the management test are moving to it as well. I'll call newProduct twice here and hold on to the returned codes as first and second. I prefer this to keeping a local brand and switching only the insert call: using the code the server returns removes the assumption about code format, and it puts all product creation in one place. Because both products now sit under one shared brand that other tests also use, nothing should count products per brand. This test only looks at the line, through searchLinePrdtEntityList filtered by lineCd sub, so that is fine.

The test should still pin down the same things. Both line insertions succeed, updateLinePrdtInfo on first returns FLAG "true", deleteLinePrdtInfo on second returns FLAG "true", and the line list then has a TOTCNT of 1. The codes that newProduct returns should be distinct, which this test depends on, and whether PRDTCD always comes back from insertNeoPrdtInfo probably needs a quick check.